In the dynamic feed, when fetching the next page fails (for example while the server is down), the footer should say the load failed and offer a tap-to-retry. Tapping it should fetch that same page again, without skipping it or duplicating rows. Separately, in the comment dialog, a comment that has only a picture and no words can show another comment's text after the list has been scrolled down and back. Each comment row should show only its own words. Both are visible to users, and both need tests that catch regressions.

The feed test in DynamicTest covers only the happy path today. It scrolls to the last item and waits until there are 22 items. If the load-more request failed, or the retry asked for the following page, this test would never notice. The app code for the footer and the paging is changing alongside this. I still need to check exactly how the failure text "加载失败，请点我重试" gets into the footer row and which page number a retry sends. The test has to drive that path itself. I stop the backend before scrolling to the end and wait until row 20's text1 shows the failure text. Then I bring the backend back with its data intact and click that row. The existing stopBackend only clears the server, so BackendTestBase needs a restartBackend that starts it again on 18080. DiscoverTest uses the same pattern for its own load-more.

What the retry must pin down is that it fetches the same page. So the rest of the test stays as it is: exactly 22 items, with item 21 being "带图的动态" and its grid visible. A retry that skipped ahead would leave the count or the content wrong.

For comments, the cause is probably that the adapter fills the comment widget's text only when a comment has words. A reused view then keeps whatever text the previous comment put there. Checking a freshly bound row would not catch that. The row has to come back in a recycled view. So the test posts 12 comments, with the 7th carrying only an image and empty context. It opens the dialog and checks that row 0 reads "第1楼". Then it scrolls to row 11 and back to row 6, and asserts that the first child of vertical_comment_widget has empty text rather than a leftover "第N楼".